The event-tracking helper in the Baidu splash adapter is hard to read. It uses a cryptic local variable name and wraps the builder construction in redundant parentheses. It should be cleaned up for readability and must report exactly the same event data as it does now.

Right now trackEvent builds an EventReporter.EventBuilder and passes it to EventReporter.getInstance().report. The builder is stored in a local named eb, and its construction is wrapped in extra parentheses before the chained setters. The chain sets the event code, the placement id from getAdInfo().getBlockId(), the supplier id, the SDK version string "5.8.1", and our block id. Nothing is broken. The name is opaque and the parentheses add noise.

I'll rename the local to builder and drop the redundant parentheses around the constructor. In Java, member access on a new expression binds the same way without them, so the chain calls the same setters in the same order with the same arguments. I'm deliberately not touching the hardcoded version string or the setter order, which keeps this change purely cosmetic. No callers change, since the method is private and its signature stays the same. A test would only need to confirm that the reported event fields are identical before and after.